The profile edit screen's view model no longer matches the APIs around it. The loading dialog, the update and get-profile use cases, the load-error display and the logging helper have all moved or been renamed, so this class no longer compiles. It should build against the current APIs and behave as before: save a profile field, load the profile together with the supported countries, and show the load error on the activity when either source fails.

Right now the view model imports LoadingDialog from app.dialogs. It reaches the repository through updateUserProfileUseCase.repository and passes results to a ProfileUpdateConsumer. It adds that subscription straight to getContainer(), loads via getUserProfileUseCase.getUserProfile(true), and reports failure with loadingDisplayer.show(ProfileLoadError()). Those names have changed underneath it. The progress dialog now lives in a dialogs package, so I alias ProgressDialog to LoadingDialog on import and leave the code that uses it alone. The repository property is now userProfileRepository. The profile stream is observeProfile(forceRefresh = true), and the named argument keeps the boolean readable. The error call is showError. For results I use the generic ProfileEventHandler<Unit>; I'm assuming the update stream emits Unit, which I still need to confirm.

For disposal, loadProfile already uses disposeInOnCleared. Using it in the update path too keeps one cleanup route instead of reaching into the container directly, and the comment there still holds: disposal happens with the view model. The sendLog extension in the telemetry file has to accept LogSink<AnalyticsEvent, *> so any sink type parameter works. A test should check two things. Saving a field calls updateProfile with the forced flag and disposes the subscription when the view model is cleared. A Left from either zipped source calls showError on MyProfileActivity.